On the add-food screen, ticking one of my saved meals on the Saved meals page does nothing useful. When I press Done, the foods I ticked on Search are logged, but the meal's items never reach the diary. Ticking and then unticking a meal doesn't behave sensibly either. A ticked saved meal should be logged beside any foods ticked on the other pages, into the meal I opened the screen for. An unticked meal should be left out. Each item should be logged once, both on the device and on the server, so the diary stays right.

On the saved-meals page, the checkbox listener in FoodJournalAddChildSavedMealsFragment calls parent removeItem(meal.id) when the box becomes checked. Its other branch probably hands the id to the parent's toggleItem. So the two directions are inverted: ticking a meal asks the parent to drop it, and unticking it takes the other path. In FoodJournalAddFragment, toggleItem only flips the checked state of entries in checkedItems whose food id matches. A meal that was never in that list is left untouched. Either way, a first tick never leaves a saved meal among the items that Done logs.

The fix has two parts. First, the listener's condition needs flipping, so removeItem runs on uncheck. Second, toggleItem has to cope with an id it doesn't yet hold. When no entry in checkedItems matches, it should add one through addCheckedItem as a CheckedItemType.SavedMeals item, keyed by the meal id. Other foods ticked on Search are held in the same checkedItems, and I leave them as they are. I considered making the page manage its own set of ticked meals, but the parent already holds every page's choices and Done works from that one list. Routing saved meals through the same list keeps the single logging path. When an entry already exists, keeping the flip behaviour means re-ticking it after a removal or toggle still works.

The tricky case is tick, tick, untick on the same meal, or a tick followed by an untick. With the fixed listener, the untick calls removeItem. So the meal must come out and must not be logged. A second meal ticked alongside the first must not disturb the first's entry, because toggleItem only touches matching ids. Duplicates also matter: the first meal's items and the ticked foods should each land in lunch once. I still need to check that removeItem really drops the SavedMeals entry rather than only unchecking it, and that Done expands a SavedMeals entry into the meal's items.

Nothing else needs changing as far as I can tell. The Search page's handling should stay as it is, and so should the "other choices stay as they are" callback below toggleItem.

The test should build real saved meals for a fresh member on the server, each with two foods. It then opens Lunch's add-food screen and ticks Pizza and Carrot on Search. On Saved meals it ticks the first meal, then ticks and unticks the second. It should assert the checkbox states, press Done, and confirm we return to the main activity. After that, the local RecipeJournalDay for today should hold exactly Almonds, Carrot, Coffee, and Pizza, all as lunch. The server's day should show the same four names with the lunch meal ordinal. The comparison has to be exact, not a containment check, so that a duplicate or a leaked second meal fails.